The module class that the min/max delay settings point back to is called `HashedClass`. The name says nothing about what the module does, which is a hold-to-click combat module. The class should have a descriptive name, and every class that references it should follow, so the code is easier to read and navigate.

Right now `MinValueSetting` stores a `HashedClass` reference as `module` and takes one in its constructor. In `onValueChanged` it reads the partner maximum through the static `HashedClass.getMaxValue(this.module)`. If the new value is above that maximum, it resets itself to the maximum. `MaxValueSetting` mirrors this through `getMinValue`. I am renaming the module class to `HoldClicker`, and this file is one of the places where the old name is hard-coded in the field type, the constructor parameter and the static accessor call.

This is a pure rename. The clamping logic, the comparison direction and the `set` call stay as they are. The other references move with it: `MaxValueSetting`, the hash-check helper that builds the class resource path from the class name, and the module's own static calls and constructor. The hash helper resolves the resource by class name, so that lookup probably needs a look after the rename. A test should check that setting the minimum above the maximum still snaps it back to the maximum.